The API integration tests are verbose and fragile. Every test spells out the full MockMvc perform/expect/parse chain for plain successful requests. Tests about scheduler-driven behaviour have no clean way to wait for background threads to finish, so they either race or sleep blindly. We want a shared, concise way to make successful authenticated calls and to wait a bounded time for asynchronous outcomes. Other test classes should be able to build on the same base.

ApiTest already gives subclasses MockMvc, an ObjectMapper, an `as(token, request, body)` builder and `body(MvcResult)`. Even so, each test that only cares about a successful response still repeats perform, expect status and readTree. I'll add a `call` that performs the request, asserts a 2xx status, and returns the parsed JSON. It has to cope with empty bodies, because some endpoints probably return nothing, and readTree on an empty string would not give anything useful. In that case it returns null. A two-argument overload passes a null body, which I assume `as` already handles. I'm keeping 2xx rather than 200 so that created or no-content responses pass too.

For scheduler work, a polling helper is better than fixed sleeps. `eventually` takes a Callable<Boolean> and checks it up to 100 times with 100 ms sleeps, which is about ten seconds in total. It then asserts once more, so a failure reports "condition not met in time" instead of hanging or passing silently. StartupMergeTest now extends ApiTest rather than repeating @SpringBootTest and the test profile, so the annotations on ApiTest need a check that they cover the same setup. Tests should pin down that `call` fails on non-2xx responses and that `eventually` fails after the timeout.